The calendar fragment that shows a month grid with activity counts no longer builds against the current APIs of the classes it uses. The user-identity helper, the digit and month display helper, the calendar view model and the month-switch adapter now expose their data in a different shape, and the fragment still uses the old calls. The screen should compile again and behave exactly as before: the same month labels and title, the same month switching, the same per-day activity counts. It also must not crash when the user id or the day-activity data is missing.

Today the fragment reads the encrypted user id through a getter on UserIdentity and passes it to the view model through a setter. It builds the month switcher from DigitalDisplayUtil.getMonthMapOfShortening(), destructuring each entry as (monthRes, value). It resolves the month title through getMonthMap(). It assigns a listener object to switchAdapter.onItemClickListener. In the dayActivityList observer it uses the emitted value directly. Those calls no longer match the collaborators. The other updated callers, such as the single-day event list, now read DigitalDisplayUtil.monthMap as a property, and the fragment has to follow the same shape.

The changes are mostly mechanical, but three need care. First, the user id now comes back as a nullable property, while loadDataUidEncrypted on the view model probably stays a non-null String. WorkoutViewModel, for example, declares its field as `var loadDataUidEncrypted = ""`. So I fall back to an empty string with `?: ""` rather than forcing non-null and risking a crash for a logged-out user. Second, the abbreviation map is now exposed as monthMapAbbreviation. I read it as keyed by the two-digit month value with the string resource as the value, so the destructuring becomes (value, monthRes). If I keep the old order, the code may still compile while passing an Int where a String belongs, or silently swap labels and keys. I need to check the map's declared types before settling on this. Third, the adapter's click listener can no longer be assigned as a property, so I call setOnItemClickListener(...) with the same anonymous OnItemClick object. That object keeps its logic: skip the tap if the month is already selected, update the selection, set the title, and refresh the calendar.

The observer for dayActivityList may now receive null, in the same way EditWorkResponseObserver now observes a nullable type. I return early from the Observer lambda on null instead of clearing counts, so a null emission leaves the grid as it is. The monthMap.getValue calls still throw if a key is missing. The keys still come from DecimalFormat("00") and from the month values in monthList, so I keep that behaviour unchanged.

A test should check the following. The month switcher lists the twelve abbreviated labels paired with the correct two-digit values in order. Selecting a month sets the full month title and refreshes the data. Tapping the selected month does nothing. A null user id yields an empty loadDataUidEncrypted. A null dayActivityList emission neither crashes nor changes the counts.